The banner slider cannot take the data the home screen now provides. The banner fields on the home items are nullable: image URL, component ratio as a Double, and shadow color. BannerSliderView.populateData only accepts non-null lists and hands the click callback a nullable position. The slider should accept the nullable lists directly and report a definite click position, so callers stop converting and the home feed keeps building.

Today populateData takes data: List<String>, ratioList: List<Double> and shadowColor: List<String>, and a click callback typed (position: Int?) -> Unit. It forwards all of these unchanged to the private BannerItemAdapter, which declares the same non-null types. In HomePagingAdapter the banner lists are built by mapping bannerItems, which gives List<String?> for block images and shadow colors. Once componentRatio is a Double? there, ratios becomes List<Double?>. None of these fit the current signature. I could filter out or default the nulls at the call site, but that would shift indexes against bannerItems, and the click index is used to look up type and deeplink. So I'll widen the view's parameter types to nullable elements.

I'll rename the parameters to imageUrl and componentRatio, so the ratio one matches the model field. The adapter's fields keep their names (data, ratioList) but become nullable too. The position is always a real adapter index, so the callback becomes (position: Int) -> Unit. The adapter body is what binds each element, and it probably assumes non-null values. I still need to check how it handles a null URL, a null ratio (which should fall back to a sensible default) and a null or malformed color string. A test should bind a list containing nulls without crashing and check that a click reports the correct index.